The air-conditioner panel screen is out of step with the rest of the app and no longer builds cleanly. It reads its navigation arguments through the argument class of a different screen, the AC controller, instead of its own destination's arguments. Several project-wide changes also need to reach it. The detail response's data field is now nullable. Fragments reach the app's database through a property rather than a getter. The timer dialog's click callback now passes a non-null selection. The panel should compile, read its own arguments, and keep showing the device name, online state, timer text and features as before.

Right now ACPanelFragment declares `args` via `navArgs<ACControllerFragmentArgs>()`. That ties the panel to the controller destination's generated argument class. It only works while the two destinations happen to declare matching arguments, and it breaks once the panel is its own destination with its own arguments. The fix is to import the panel package's own generated args class and point `navArgs` at it. The shutters screen has the same problem, since it borrowed the curtain fragment's args, and it gets the same correction. I should check that the nav graph declares the panel destination with the argument names the fragment reads.

The three ViewModelFactory lambdas call `getApplication().database`. The other fragments being touched now use `application.database`, so the base fragment probably exposes the app as a property now. I'll switch all three: the panel view model, the activity-scoped MainViewModel and MqttViewModel.

In the detail observer's ResourceSuccess branch, `it.body.data` is now nullable. Every read needs handling: the toolbar title from customDeviceName, isOnLine, the timing check feeding delayedText, delayJobId feeding delayedId, and the features list. I'll assert non-null at each access, the way the shutters screen does. Binding a local first would read more cleanly and avoid repeating the assertion. But the edit stays smaller and matches the neighbouring screens if I keep the existing expression shape. The existing behaviour stays as it is. An empty timing still writes "" so the timer suffix clears. A null delayJobId still writes null. Only channel 1 features are read. One thing needs flagging: a success response with null data will now throw at the first access instead of failing to compile. That should be revisited rather than treated as intended. The shutters screen also needed an `else -> {}` in its `when`, so I need to look at whether this observer's `when` over the resource type is still exhaustive.

For the timer dialog, BottomAcTimerFragment.OnDialogListener's `onDialogClick` now takes a non-null String. The override has to drop the `?` or it no longer overrides the member. `select.toString()` in the log and the `when (select)` branches keep working unchanged.

For tests, the main thing is that navigating to the panel with its arguments delivers them to this fragment. A success response with data present should still set the title, online state, delayed text (including the empty-timing case clearing to "") and delayed id. Choosing "timer" in the bottom timer dialog should still reach the same branch.